Several view models expose their screen state through a project-specific read-only wrapper instead of the standard coroutine state flow type. Callers then have to reach through the wrapper's inner field to read the current value, and the person editor even has a nested class that pretends to be both the wrapper and a mutable flow. This extra layer makes state access inconsistent across screens and adds indirection for no gain. The view models' public state should be an ordinary read-only StateFlow, and every place that reads it should get the current value directly from it.

Today PersonDetailViewModel and AssignmentEditViewModel keep a MutableStateFlow and wrap it in flow.ReadOnlyState for their public uiState. PersonEditViewModel goes further: its uiState is a nested State class that extends ReadOnlyState and also implements MutableStateFlow by forwarding setValue, compareAndSet, emit, tryEmit, getSubscriptionCount and resetReplayCache to an inner cell, with uiStateFlow pointing at that cell. As a result, the action dispatcher in ActionCoroutine reads state as viewModel.uiState.state.getValue(): in the person-detail cases 8 and 10, in the assignment-edit save path, and in case 28 for the person editor, where it holds uiState in a ReadOnlyState local.

The wrapper's only job is to hide the mutable side of a flow. kotlinx already does this with FlowKt.asStateFlow, which returns a read-only StateFlow view over the same MutableStateFlow. So in the two simpler view models I declare uiState as StateFlow and build it with asStateFlow over the existing mutable flow. CurriculumMappingViewModel does the same thing through an oddly named wrapper type, p0_2, and should move to asStateFlow too, so all screens follow one pattern. For PersonEditViewModel I drop the nested State class. uiState becomes a plain MutableStateFlow and uiStateFlow refers to the same object. I could expose uiState as a read-only view there as well. But the declared type is MutableStateFlow, and keeping one object under both names is closest to how the class already works: both names name one flow.

In ActionCoroutine the edits are mostly mechanical. Each .state.getValue() becomes getValue() on the flow itself, and in case 28 the local changes from ReadOnlyState to StateFlow. The ReadOnlyState import goes and a StateFlow import comes in. The wider type still works in case 28 because that code only reads from uiState; writes already go through stateFlow, the uiStateFlow field, via compareAndSet.

I have to keep the semantics of those reads intact. In the assignment save path the assignment is read again after the validation loop, so the save uses whatever value is current at that moment. That read must still see the live value. asStateFlow is a view over the same MutableStateFlow, not a copy, so it does. In case 28 the phoneNumberVisible flag is read from uiState on each pass of the compareAndSet loop. The latest state is read after the loop to decide whether to save, which needs all three errors to be null. Since uiState and uiStateFlow are the same MutableStateFlow in the person editor, reading through uiState sees exactly what the loop just published, as it did through the wrapper.

Other call sites change along with this. BackPressActionFunction reads through an inner field l on a couple of view models, and those reads become direct getValue() calls too. Anything else in the project that touches ReadOnlyState or the .state field needs a search, and that covers UI collectors as well. If nothing uses ReadOnlyState afterwards, it can probably go, but I would check first.

For tests, I would check that a view model's uiState reflects changes to its backing MutableStateFlow right away. In the person editor, a save should start only when the state published after validation has no date, phone or gender error. A hidden phone field should never produce a phone error. The person-detail edit and dial actions should still do nothing while the person is not loaded.